Price alerts break when the user sets a decimal bound, such as a minimum of 7200.5. The background service and the older alarm receiver then stop with a number format error instead of comparing the price. Decimal bounds should work in both paths. The alert text should show the price exactly as the feed gives it, for example "7200" and not "7200.0". Separately, opening a communiqué from its notification should launch the document viewer once. Rotating or recreating the screen must not open it again.

Both alert paths, the loop in BrvmService and the one in BrvmReceiverOld, parse the price and the min and max bounds with Integer.valueOf. A bound like "7200.5" throws NumberFormatException. The surrounding catch handles only JSONException, so the exception escapes, and a sensible user setting stops the whole check. I could catch the exception and skip the favourite, but that would silently drop a valid alert. Parsing all three values with Double.valueOf keeps the comparisons as they are: below mini raises a fall, above maxi raises a rise, and a price equal to a bound raises nothing. The catch is that the alert text concatenates the parsed number, and a double prints as "7200.0". So the text should use the raw string from the JSON (showIt in the service, the "cours" field in the receiver). An empty string still throws, and the comments should say so instead of claiming only whole numbers are accepted.

MainActivity reads the notification extras from getIntent() in onCreate on every creation. After a rotation, the same intent starts ACTION_VIEW again and cancels the notification a second time. Guarding that block with savedInstanceState == null limits it to a fresh start, and the fragment manager restores the screen on recreation. While in that code I'll close the recup cursors and the service's favourites cursor, which are probably leaking now.

The existing alert test should use "7200.5" as its minimum. A new test should call BrvmReceiverOld.onReceive directly and expect "Le titre BAOC est en baisse : 7200" on notification 11. For the communiqué, tapping through the shadow can't exercise recreation. Instead I'll build MainActivity from the PendingIntent's saved intent, check that the viewer opens with the PDF URL, then recreate and assert that no further activity starts.